In the student–teacher conversation list, a conversation carries the participants of earlier conversations along with its own, and all conversations end up sharing one participant list. Each conversation should hold only its own participants, so the dialogs describe the right people.

Right now the loop over the conversations appends every entry of `it.kime` to `pList` and hands that same `pList` object to each `Dialog`. Nothing in the lines I am changing empties it between conversations, so it keeps growing. Every `Dialog` probably ends up pointing at the one shared list, which at the end holds the participants of all conversations. `pList.last()` still names the current conversation's last participant, which is why the titles look right while the participant lists are wrong.

My fix is to clear `pList` just before the `it.kime` entries are appended, and to pass `ArrayList(pList)` to each `Dialog`. Declaring a fresh list inside the loop would also work. I am keeping the clear-and-copy form because the sibling fragments get the same treatment, and because it leaves any later use of `pList` in this function valid. I still need to check whether something is added to `pList` earlier in the iteration, since the clear would drop it. `it.kime[0]` is already read before this point, so an empty `kime` behaves as it does today. A test should load two conversations with different participants and check that each `Dialog`'s users match only its own `kime` and are separate list instances.